The bank-details update service has no test, and nothing in the app calls it yet, so a mistake in how it sends its values would go unnoticed until a screen starts using it. I want a wallet test that runs the update against the test server and confirms that the bank id, bank name, account number and IFSC each end up stored under their own key.

The wallet tests already run services against a fake server and read back what it stores per user, for example through `server.userArea(...)`. The bank-details service is only reachable by calling `UpdateBankInfoService.fetchbankdata` directly, with a context, a URL and the string values. So the test calls it with `AllURL.NEW_CRM1_URL + Tags.UpdateBankInfoWebservice` and user "1". It then reads the `bank` object from that user's wallet area. Testing the service on its own is the only option until a screen uses it, and I want the test's comment to say that nothing calls it yet.

The main risk is a value sent under the wrong key. A swapped account number and IFSC would still look like a valid update. To catch that, every argument gets a distinct value: "7", "Test User", "123456789", "State Bank" and "SBIN0001". I then check `bank_id`, `bank_name`, `bank_account_number` and `bank_ifsc`. I join the four into one string and compare it once, so a failure shows every mismatched field together. Whether the fake server also keeps the holder name, and under what key, still needs a look before I assert on it. The test file needs two new imports, for the service and for `AllURL`. No production code changes.